Two side effects in the events screens run again on every recomposition. The delayed location-permission prompt in EventsScreen is started in a bare coroutine during composition. In Navigation1, a new LiveData observer is attached on every recompose and never removed. This leads to duplicate navigation calls and leaked observers. Each effect should start once, be tied to the composable's lifetime, and be cleaned up when it leaves.

In EventsScreen, while showLocationDialog.value is true, the composable calls rememberCoroutineScope() and then scope.launch directly in the composition body. Each recomposition while the flag is still set launches another coroutine that waits a moment and calls settingViewModel.setLocationEnabled(true) and the request. The comment relies on clearing the flag before the request to stop this, but the flag is only cleared after the delay. Any recomposition during that delay queues up more launches. I'll move this into LaunchedEffect(Unit). It runs once per entry into that branch and is cancelled when the branch leaves composition. That fits better than keeping a remembered scope, which is only meant for event callbacks.

In Navigation1, data.observe(lifecycleOwner) runs in the body too, so every recompose registers another observer. Each value of data (1 for details, 2 for edit, otherwise back to the list) then fires navigation several times. I'll wrap it in a DisposableEffect keyed on data and lifecycleOwner. Inside it I build an explicit Observer<Int> so I hold a reference, register it, and call removeObserver in onDispose. Relying on the lifecycle alone would still pile up observers across recompositions. The navigation logic itself stays as it is. A test should post each value after forcing several recompositions and check that navigate runs exactly once. It should also check that the permission request fires once.